The shared home base fragment no longer builds against the current request-parameter helper and the template-to-row transformer, whose result types appear to have changed. Home tabs that load template data must compile again. They should keep sending the basic parameters plus pageNum, pageSize and dataId, and keep replacing the list with first-page results.

In loadHomeData I take the map from RequestParams.buildBasicParams and write pageNum, pageSize and dataId straight into it. That probably fails now because the helper returns a read-only or differently typed Map. Copying it into a fresh HashMap<String, String?> gives me a map I can write to, and it leaves the helper's map unchanged. That seems better than changing the helper's return type, which other callers probably rely on.

On the first page, I keep the result of HomeMultipleTypeModel.transformTemplatesDatas in a MutableList<HomeMultipleTypeModel?>?. The transformer probably returns a List of non-null models now, so I change the local to List<HomeMultipleTypeModel>?. The adapter's setNewData wants a mutable list, so I pass datas?.toMutableList(). This hands the adapter its own copy to change during later appends, and null still passes through as null when context is missing. The cache save and the later-page branch stay as they are.

A test should check that the request carries the basic parameters plus the three paging fields, and that first-page data replaces the adapter contents.